Activities look up their views and dispatch clicks through R.ViewIds constants, not the standard Android R.id class. Every view reference, in both findViewById calls and onClick switch cases, should use R.id so the project compiles against the normally generated resource class.

Right now ContactAddFriendActivity finds rl_back and listview through R.ViewIds, and its onClick switch matches R.ViewIds.rl_back to call finish(). The other activities follow the same pattern. ChangePwdActivity uses it, and ScanAddFirendActivity and ExamineActivity even import R.ViewIds and refer to bare ViewIds constants. The Android build probably generates view identifiers only under R.id, so these references need to move there. I will change the references rather than add some alias class, because an alias would keep the odd naming alive and would have to track every layout change.

The ID names stay the same: rl_back, listview, bt_commit and the rest. Only the qualifier changes, so behavior should be unchanged. The same click still finishes the activity. In files that import R.ViewIds, the import has to go so that nothing references a class that no longer resolves. Any remaining ViewIds use in files I haven't touched yet still needs a look, probably with a project-wide search. The main check is a clean compile. After that, a quick smoke test that the back row still closes this screen is enough.